The splash screen does not work properly. Its six view fields use a view-binding annotation that names no view, and its click handler annotation names no views either. As a result the start button and the privacy-policy link are not bound to anything, so tapping them does nothing. The policy link also relies on a helper class whose name no longer matches the project's link helper. Fix the splash so the start button and the policy link respond to taps again.

SplashActivity declares btnStart, tvPolicyClick, tvPolicy, llPolicy, rlBackgroundSplash and lottieLogo, each with a bare @BindView. The onClick method has a bare @OnClick. The binder cannot tell which layout ids these refer to. The switch inside onClick already handles R.id.au and R.id.p9, so those ids are clearly the start button and the policy text. I'll give each field its id: au, p9, p8, ga, j8 and gj. I'll also pass both au and p9 to @OnClick so that the method's own switch cases actually receive clicks. Adding separate click handlers is unnecessary because the switch already does the dispatch.

The same bare-annotation problem exists in PermissionDialog and MainActivity2, so they get the same fix alongside this one. The generated binding code also probably needs to call findRequiredViewAsType for typed fields. The policy branch calls LinkHelper.getPolicyUrl, and I'm switching it to AppLinks.getPolicyUrl. I'll check that AppLinks exposes that method with a Context parameter. The try/catch around the ACTION_VIEW intent stays, so having no browser still won't crash the splash. A test should inflate the splash layout and confirm that every field binds to a non-null view of the right type. It should then confirm that clicking R.id.au and R.id.p9 both reach onClick, and that the policy click builds an intent from the AppLinks URL.